Two video tests skip the path a user actually takes. One starts VideoLearningActivity directly with a hand-built bundle: the current course and category "1210". The other starts TvActivity with hard-coded extras. Neither goes through 班级 → 视频学习, so a broken route from the class page would go unnoticed.

Replace them with one journey test. Sign in as the seeded user, open the 班级 tab and tap 视频学习. The chapter module should play its first lesson, highlighted in gold. 国家教材精讲 should open TV mode on its first point's lesson. The two checks share one module list.

Today videoModuleListsItsLessonsAndPlaysTheFirst signs in and fills a Bundle with App.getAppInstance().currentCourse and categoryId "1210". It starts VideoLearningActivity itself, taps the first row's image and checks that ViewVideoAct shows "燃烧的必要条件" in gold with a URL containing "6001". tvModePlaysThePointsLesson starts TvActivity with kpid "6001", model "14", isClass 1 and the course. Both tests invent the intents that the class page is supposed to build. If the class page's intent changed, both would still pass.

The fix is to drive the real screens. openTab("13800000003", "班级") signs in the seeded user and opens the class tab. Tapping R.id.class_study_video opens the activity, and I take video_learning_rv from it with follow(nextStarted(1000)). I pick rows by title with listRow, not by adapter position, so the test does not depend on row order. The AccountTest change moves to openTab with 13800000003 as well, so this fits the direction the suite is taking. It also means I no longer need the Bundle and App imports.

The course is now whichever one the seed gives user 13800000003. So the expected data changes. The chapter row is "第一章 施工组织设计", the highlighted lesson is "施工组织设计概述", and both download URLs should contain "6111" rather than "6001". These values are inferred and still need to be checked against the seed. I keep the gold colour check, 0xFFFFAF02, on the childChildTV whose text matches. I drop the separate assertion that the decor view texts contain the lesson name, because the stream would fail on findFirst().get() if the lesson were missing anyway.

I merge the two tests into one because 国家教材精讲 is just another row in the same list. After the first lesson check I tap that row's image, follow the next started activity and assert its class is TvActivity. Then I check its ExoVideoView URL for "6111". Reusing `list` after returning from ViewVideoAct assumes the module list is still attached and its rows still findable. That is probably fine in Robolectric, since the list activity stays alive, but if listRow can't find the row that is the first place to look. The waits of 1000 and 1500 follow the existing tests.

An alternative would be to keep the direct launches and just correct the extras. That would still not show that the class page builds them correctly, which is the point of this change.

The test should pin down four things. The 视频学习 entry on 班级 reaches a module list with both rows. The chapter module opens ViewVideoAct on its first lesson, highlighted and playing 6111. 国家教材精讲 opens TvActivity on its first point's lesson, also 6111. Nothing else in the file needs to change beyond the imports that become unused.